The getgroup command, and the other lookup commands, send replies whose XML declaration lacks the required version attribute. The body is also encoded with whatever charset the platform defaults to, even though it claims UTF-8. So strict XML parsers reject the reply, and non-ASCII names come out garbled. When a lookup fails partway through, the database connection and statement are left open, which slowly drains the pool. Replies should be well-formed, truly UTF-8, and failures should not leak database resources.

Today GetGroup opens a connection from the "jdbc:dorvetix:dbpool:ac" pool and prepares a select on tgroup, with both held as locals inside the try. When a group is found, it writes a declaration of the form `<?xml encoding="UTF-8"?>`, which is not well-formed because version must come first. Then success writes strContent.getBytes() with the platform default charset, so a realname with non-ASCII characters is probably mis-encoded whenever the default is not UTF-8. In the catch block, conn and stm are out of scope, so an exception leaves them open.

I'll declare conn and stm as null before the try so the catch can hand them to the shared Util.close helper before calling fail. Util.close probably has to tolerate nulls and take a varargs list, since RefreshDomains passes three resources. That helper needs a look. I'm closing in the catch rather than adding a finally so the success path's existing handling stays as it is. The declaration becomes `<?xml version="1.0" encoding="UTF-8"?>`, and the body is encoded explicitly as UTF-8. The "0\r\n" and terminator lines are ASCII, so they are fine either way. The same fixes go into GetDomains, GetUser and RefreshDomains. The LDAP subclasses also emit the header and must match. In their per-entry exception paths they also fail the response rather than returning silently. Tests should assert the exact new header and that a non-ASCII value round-trips as UTF-8 bytes.